Four test-side classes each carry their own private copies of the same two helpers. BackgammonFreeActivityGameTest, BackgammonFreeActivityScreensTest and BackgammonActivityTest call theirs idle and dialog; the Launcher calls them pass and showingDialog. One helper lets time pass on the main looper, the other returns the dialog currently showing. These copies should live in one place that all four use, so they cannot drift apart and a fix only has to be made once.

Right now each of the three activity tests has a private static idle(double seconds) that converts seconds to milliseconds and calls idleFor on the shadow of the main looper. Each also has a private static dialog() that takes ShadowDialog.getLatestDialog() and returns it only when it is not null and isShowing(). The Launcher holds the same two bodies under different names. The copies agree today, but nothing keeps them in step, and the Launcher's different names hide the fact that the code is the same.

I'll add a small final utility class, Steps, with a private constructor and public static idle and dialog. All four classes then static-import both methods. The Launcher uses the shared names, which means renaming its pass calls and its showingDialog calls. I prefer this to a shared base test class, because the Launcher is not a test in the same sense and static imports keep each activity test's call sites unchanged. After the copies go, the Looper, Duration and ShadowDialog imports become unused in each class and should be removed. The Dialog import and the shadowOf static import stay wherever other code still uses them. The behaviour must not change: the same looper idling and the same "showing or null" rule. The existing tests passing as they do now is the check that nothing shifted.